ActivityMusicSelect is hard to read. Many of its parameters and locals have meaningless names such as obj, obj2, str, z, z2, z3, i, i2, i3, arrayList and strArr. They appear in the search filter, the theme tag handler, the background load and result callbacks, the spinner setup, the spinner item click and the window focus handler. Anyone reviewing or changing this screen has to work out what each value means from how it is used. I want these renamed to descriptive names so the code reads on its own terms, with no change in behaviour at all.

The class works, but its variable names say nothing. In afterTextChanged the normalised search text is called obj. In apply the view tag arrives as Object str. prepareData and onDataLoaded take obj and obj2, which are really the request and its result. Where songs are added, the returned SelectionState is called musicSetSelection2 or musicSetSelection3, even though it is not a set selection. In that path it only carries enabled and the number of songs added, in index. Booleans that decide whether the sort item is visible are z or z2, and the id they test is i2 or i3.

The need is purely readability, so I rename and leave the logic alone. I choose names from what each value does in the lines that use it. The text becomes keyword, because it is assigned to filterKeyword. The theme parameter becomes tag, because it is compared against tag strings like "selectAll" and "buttonConfirm". The loader arguments become request and result, since onDataLoaded branches on the request type and casts the result. The SelectionState becomes addResult in both prepareData and onDataLoaded, so the producer and consumer use the same name. The colour from d_2.getScrimColor becomes scrimColor in each of the three branches where it is computed. I don't merge those branches or pull out a helper. That would be a structural change, and the branches differ on purpose: one uses getTextColor, one uses getAccentColor, and the selectBox branch calls isLightContent instead of isLightTheme. Those differences must survive as they are.

In setupSpinner, z becomes foldersOnly. That matches the comment, which says only the given sets are listed, and the caller passes musicSet.id == -6. arrayList becomes sets, strArr becomes names, i becomes selection (it stays -1 when there is no match), and the loop counter becomes index. I also update the comment that refers to z, so it doesn't describe a name that no longer exists. In onItemClick, i becomes position and the comment about "Position i" is updated. I leave the unused long j alone. onWindowFocusChanged gets hasFocus, matching the platform's meaning. In refreshView and onItemClick the sort flag becomes sortVisible and the id becomes setId.

There are edge cases where a rename could change behaviour. Reusing scrimColor in sibling if/else branches is fine, because each declaration is scoped to its own block. Reusing addResult in two separate methods is also fine. I must keep the initial values exactly as they are: sortVisible starts false in refreshView and true in onItemClick, and the conditions are inverted between the two places. So I can't blindly copy one method's form into the other.

These are parameter and local names in overrides, so callers and the interfaces they implement are unaffected. Java doesn't bind overrides by parameter name. Nothing outside the file needs to change. I will still check that no reflection or annotation processing depends on these names, though that is unlikely.

A test only needs to confirm that nothing moved. Typing in the search box should filter the current adapter with a lower-cased keyword, and blank input should become an empty string. The spinner selection should still fall to -1 when the current set is missing. The sort item should stay hidden for sets -2 and -11. Adding more than 1000 songs should still post ActionRequest(3) with a 1000 ms delay, and 0 ms otherwise. A clean compile plus these existing behaviours is enough.